The global search test pins exact result counts on every tab after tapping the "北京" hot tag: eight schools, three articles, one question, and no cards or majors. It then opens a question. Whenever the shared test server's fixture data for schools or questions changes, this test fails even though search still works. I want the test to check only that each tab gives an answer, either some rows or its no-result state, while still checking the three articles. The click-through should go through the information tab, whose results are stable.

After the hot-tag click, the test waits until school_listview has exactly 8 rows, infor_listview 3, search_ask_listview 1, and card_listview and major_listview are both GONE. It then switches to the ask tab, expects page 4 of search_viewpager, clicks a row, and expects AskDetails_Activity to start. Most of these numbers are incidental to what the test is meant to cover. It is meant to show that a search fills every tab, that a tab with no match gives way to its no-result message, and that tapping a result opens its details page. The fixture data the test server returns is shared with other tests and probably changes over time. The information tests, for example, are moving to seeding their own collection data. Exact school and question counts make this test fail on unrelated fixture edits.

I'll add a small helper, answered, next to rows and gone. It is true when a list has rows or has been hidden. The wait then requires infor_listview to show exactly 3 rows and every other tab to be answered. This still catches a tab that never settles: a list that has no rows and is still visible means that request has not come back. I keep the 3 on information because that is the tab I click through. Loosening it too would let the row index I click point at nothing.

For navigation I use tv_search_information instead of tv_search_ask. The ask tab's single question may be absent, and then its list would be GONE and there would be nothing to click. After the tab click, the pager should be on item 1. Clicking child 1 of infor_listview with position 1 should start Information_DeatilsActivity. The AskDetails_Activity import goes away and the Information_DeatilsActivity import takes its place.

The rest of the test stays as it is: clearing school_content brings back layout_bg, and the history tags read "北京". The test should pin the three information rows, the information tab's pager index, and the details activity started from a row. It should stay indifferent to whether schools, cards, majors or questions match.